Several classes in the appwall code carry redundant locals and dead checks that add nothing. One example is an alias of url in ImageLoader that is used to key pendingQueues. This is a cleanup pass that should make the code easier to read without changing how anything behaves.

In ImageLoader, after the cache miss, the method copies url into a local imageUrl. It then uses only that copy to test pendingQueues.containsKey, fetch the existing Queue, and put a new ConcurrentLinkedQueue. The alias is never reassigned, so it only adds a name to track. I'll use url directly in all three places.

The same pattern turns up elsewhere, so I'm cleaning those up together. DensityUtil.dpToPx assigns to an offset that starts at zero, which can just become a direct return of the rounded value. The NotificationHelper constructor sets notificationManager to null and then checks for null, so the lookup can be a plain assignment. ImageFetchTask copies loader.handler into a local before sending, which lets the Handler import go too.

None of these should change behaviour. For ImageLoader, a test should check that a second request for a pending url still gets no second task, still returns null, and queues its callback on the existing queue.